Every call site uses the event bus through the two-step form `LiveEventBus.get().with(key)`. The bus library is being moved to a version where the channel is taken directly as `LiveEventBus.get(key)`. Each post and observe needs to use that form. Event keys, payload types and observer behaviour must not change, so screens like the word list still refresh as before.

This word editing activity posts to "wordListAutoRefresh" in two places. One is after saving, just after it hides the keyboard and before it calls finish(). The other is after a successful add, right after the "添加成功" toast. Both go through `LiveEventBus.get().with(...)`. The library version we are moving to probably takes the key in `get` itself. I can't keep a local wrapper that mimics the old chain, because that would hide the migration and leave two styles in the codebase. So I rewrite each call to `LiveEventBus.get("wordListAutoRefresh").post(1)` with the same key and the same Integer payload.

The key string has to match exactly what the observer in MyWordDetailFragment subscribes to, and that observer moves to `LiveEventBus.get(key, Integer.class)` in the same sweep. Other files need the same rewrite, and that includes the sticky and observeForever call sites. The LiveDataBus call in CommunityFragment is left alone. A check should confirm that saving or adding a word still triggers the word list reload.